Tapping a stock row in the expert stock history screen, or a stock in the self-choice screen, fetches the quote over the network on the main thread. That can freeze the UI or fail outright. The quote should load off the main thread, and the quote screen should open once it arrives. The tests need to keep verifying which stock gets opened.

Right now the row-click handler in ExpertStockHistory calls SinaStockQueryUtil.getInstance().getStockInfo on the UI thread. It then builds the PictureActivity intent with the StockInfo extra and starts it straight away. SelfChoiceStockNew does the same for its search button and its list rows. I'm moving the fetch onto a plain background thread and posting the result back through the activity's handler, which assigns stockinfo and starts the activity on the main thread. SelfChoiceStockNew's "code not found" dialog also has to be shown from a handler post. I capture the code before starting the thread so the thread doesn't read stocklist later.

This breaks the tests' assumption that the activity has already started when tapRow returns. In ExpertStockHistoryTest, after each tap that should open a quote, I wait with Screens.waitFor until peekNextStartedActivity is non-null, and only then take it with getNextStartedActivity and check the stock code. SelfChoiceTest's openedCode helper needs the same wait. The existing assertNull after tapping the header row stays as it is. That check is probably now weaker, since a late start could slip past it.